The `filterCancelsProperty` test in `InjectorBuilderTest` depends on a helper bean, `Beans.Named`, that exists only to serve that one test. It is extra fixture code to maintain. The test should use an existing fixture bean instead. It must still prove that a filter which cancels a property leaves that property unset on the target. That check matters even when an unfiltered builder for the same class pair was built first.

Right now `filterCancelsProperty` first builds an unfiltered injector for `Named` to `Named`. It then builds a second injector with a filter that cancels the target property "name". It copies a source whose name is "x" and asserts that the target's name stays null. The comment says what the test is really after. The filtered builder gets the same name as the unfiltered class made first, so the filter must not be skipped because a cached or earlier class is reused. `Named` is a small bean in `Beans` with a single `name` property. Its doc comment says it has same-name properties only, so a builder without rulers can copy it. I would rather reuse `Address`, which the test class already imports, and drop `Named` from `Beans` along with its import here.

For this to work, `Address` also has to copy property by property with no rulers. It has a `city` getter and setter, and I'm assuming its other properties are same-name too; that still needs a check. The filter now cancels "city". The source sets city to "x", and the test asserts that `target.getCity()` is null. I should also check that nothing else refers to `Beans.Named` before I delete it.